The survey preferences screen logs menu selections through a project-specific log-level type. The rest of the app is moving to tinylog's levels and to direct Android resource references. This screen should use the shared tinylog level too, so logging stays consistent and builds against the same API.

Right now SurveyPreferencesActivity imports logging.LogLevel and calls Logger.log(LogLevel.INFO, "MapPref " + item.getTitle()) in onOptionsItemSelected before it switches on the item id. The project is dropping its own wrapper types in favour of the libraries underneath them. The paging adapter, for example, is losing the res.* indirection (ItemLayouts, ViewIds, FileTypeIcons) in favour of R.layout, R.id and R.drawable. For logging, the matching step is to pass org.tinylog.Level directly. I could keep a local alias or mapping, but that would keep alive the very type being retired.

So I swap the import and use Level.INFO. The message text and the home-button handling stay as they are. Logger.log probably needs to accept org.tinylog.Level now, and I still need to check that overload. A test should confirm that selecting a menu item still logs at INFO with the "MapPref " prefix and that home still finishes the activity.